Across the management activities and adapters there are explicit casts that add nothing. An example is casting the first entry of getImageIds() to String in BestSalesRankActivity's item-click handler. They make the code noisier and hide the fact that the collections are already typed. I want them gone, with no change in behaviour.

In BestSalesRankActivity's item-click handler, the first image id is read from the clicked entry's getImageIds(). The entry is found by subtracting mListView.getHeaderViewsCount() from the position. The id is cast to String before it goes to CommonGoodsDetailActivity.gotoGoodsDetailPage. The same pattern shows up in DeadStockActivity, the detail activities and the select-goods adapters. Those places also cast getColors() elements, parse results and an inflated View to types they already have. The image-id cast is redundant if getImageIds() returns a list typed as String, which the sibling cleanups suggest is probably so. I'll confirm the declared return type on the entity first. If it were a raw List, dropping the cast would not compile, and the fix would belong in the entity rather than in every caller.

Behaviour stays identical. The null check and the size() > 0 guard remain, so imageUrl is still null when there are no images. A cast on a typed list can't fail, so no runtime path changes. The check is that the project compiles without the casts. A simple click test that confirms the first image id is still passed through would catch any regression.